Paging in the shop goods list (and in the other list screens that share the same pattern) can drift away from what is on screen. If a load-more comes back with an error response rather than a network failure, the next load-more skips a page. A failed refresh also resets the page count while the old rows are still showing. The page counter should only reflect pages that actually loaded, so that retries ask for the right page.

Right now `queryShopGoodsList` changes `pageNo` before building the request. A refresh sets it to 1 and a load-more increments it. Only `onError` undoes this, decrementing for non-refresh types. That covers a transport failure, but not a response that reaches `onNext` and then fails `CommonTools.parsingReturnData`. In that case `onParsingSuccess` never runs, `pageNo` stays advanced, and the next load-more requests a page the user never saw. Refresh has a similar gap. The list is only replaced inside `onParsingSuccess`, so a failed refresh leaves the old rows visible while `pageNo` is already 1. The next load-more then asks for page 2 even though more pages are on screen.

Adding more rollbacks on each failure path would be fragile. Instead I'll compute a local `nextPage` (1 for refresh, otherwise `pageNo + 1`), send that, and assign `pageNo = nextPage` only once the response has parsed successfully. The `onError` decrement then goes away. `YuShouActivity`, `ShopNewOpenActivity`, `MyGuanZhuActivity`, `MyDiDouActivity` and `NineDianNianActivity` use the same pattern and get the same change. Other paged screens probably need a look too. Tests should pin down three things. A load-more that fails, either through `onError` or through a parse failure, is retried with the same page number. A failed refresh leaves `pageNo` unchanged. A refresh followed by two successful load-mores asks for page 3.